Calls to findViewById across the app, including ActivitySplash's gif view, label and app icon, still wrap the result in explicit casts to ImageView, TextView and similar types. Since findViewById is generic and infers the target type, these casts are redundant noise that lint flags. The aim is cleaner view lookups with no change in behavior.

In ActivitySplash.onCreate, gifView, iv and ivIcon are each assigned from findViewById with an explicit (ImageView) cast. With current SDK levels, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the cast does nothing except trigger redundant-cast warnings. Dropping it gives the same bytecode-level check: a mismatched layout type still fails with a ClassCastException at the assignment. Nothing else about the splash logic changes. The Glide gif loading, window flags, alpha animations and their delays stay as they are.

I'm applying the same cleanup everywhere the pattern appears, not just here. That covers the fragments' onViewCreated and onCreateView lookups, the dialog's TextInputLayout lookups, and SweetToast's inflatedView lookups. Keeping it consistent avoids mixed styles. Lookups that already have no cast stay as they are. No new tests are needed beyond confirming that the project compiles and the splash screen still renders and animates.